The fourth registration screen calls library methods through short, unclear names. It uses fragment.U() to get a context when launched from a fragment, and JsonParser.get().o(...) to parse the server responses from the availability checks and the final registration. Nobody reading the screen can tell what these calls do. The code should use the standard, descriptive API names so the registration flow is readable and maintainable, with its behaviour unchanged.

Today RegisterStep4Activity builds its launch intent with fragment.U() in startFromFragment. It parses three responses through JsonParser.get().o(responseString, type): two ResultBean<MsgBean> availability checks and one ResultBean<UserBean> from registration. The type comes from a TypeToken, and the result drives the availability tip, the error styling on mLlUsername, and the saveLogin/finish path. The logic is fine. The problem is that U and o say nothing about what they do. The same clean-up is happening across the project, for example in RegisterStep3Activity and ForumdisplayActivity, and this screen should match them.

I am replacing fragment.U() with requireContext(). Like U() here, it returns the fragment's context and should throw if the fragment is detached. I believe U() behaved the same way, so I keep that behaviour rather than switching to a nullable getContext() with a null check. The parser call becomes fromJson(responseString, type), the Gson-style method that the other files now use on JsonParser. I keep JsonParser.get() as the accessor. Swapping it for getGson() or getParser(), which other screens use, is a different question, and this screen is probably better served by a rename than by a new entry point.

Before I finish I still need to confirm that JsonParser.get() returns an object that exposes fromJson, and that no other call on this screen still uses the short names. Success and failure handling, including the inner result's isSuccess check, stays as it is. A test should start the screen from a fragment and feed sample success and rejection JSON through each of the three handlers. It should check that the parsed beans and the resulting UI state are the same as before.